The 20-second networking timeout is hard-coded again and again: in the WebSocket client's read, write and connect timeouts, and in many Rx request chains (Dahua bind/unbind, sub-account calls, picture download state, geofence notify). Tuning it means hunting down every copy. I want one shared value used everywhere so the timeout stays consistent and is easy to change.

Right now initOkHttpClient in WebSocketManager sets readTimeout, writeTimeout and connectTimeout to a literal 20 seconds. The same literal appears in the .timeout(20, TimeUnit.SECONDS) calls across the Dahua actions, the sub-account requests, DahuaCameraEditFragment, PictureDownloadStateRequester and GeofenceBroadcastReceiver. Nothing ties these together, so changing one easily leaves the others stale. I'll put a NETWORKING_TIMEOUT_SEC constant in a Timeouts object under the utils package and have every call site import it. Keeping TimeUnit.SECONDS at each call, rather than wrapping the calls in a helper, keeps the edits mechanical and easy to review.

The ping interval of 15 seconds is a separate concern, so it stays a literal. The constant must be a Long that both OkHttp's builder and Rx timeout accept. Its value should stay at 20 so nothing changes in behaviour. A simple unit check that the constant equals 20 would guard against an accidental change. Any remaining hard-coded 20s in other files still need a search.